Lookups on a TeamWorkspaceAddress go stale. Once an address lookup has run, later calls to setAddresses, setDefaultTypeAddresses or setDefaultSchemeAddresses are not seen, and lookups keep returning results from the old sets. Lookups should always reflect the addresses that were set most recently.

The class keeps cached maps: m_schemeMap, m_typeMap, m_defaultTypeMap and m_defaultSchemeMap. Accessors such as getDefaultTypeMap build them lazily, calling buildMap() when a map is null. Nothing ever sets them back to null, and the existing comment admits it: the maps are never invalidated. So if a setter replaces a set after the first lookup, the old maps keep being used. The simplest fix is to null the matching caches in each setter. That way the existing lazy null check rebuilds them on the next access. Rebuilding eagerly inside the setters would be the other choice, but it adds work and a second build path when laziness already handles it.

setAddresses feeds both the scheme and type maps, so it clears both. Each default setter clears only its own map. setAddresses2Remove probably needs a look too. I have to check whether buildMap touches it, and whether buildMap rebuilds every map at once, in which case nulling just one map may still leave a rebuild of all of them. I'll update the comment to match. A test should do a lookup, call each setter, and check that the next lookup reflects the new set.